The XMLBeans type system has been recompiled, and the generated schema handles for its types have changed. The ExperimentIdDocument interface still resolves its type through the old "experimentid8b6edoctype" handle. Its static type initialisation can then fail, which leaves every Factory method unusable. The interface needs to resolve against the current compiled schema.

ExperimentIdDocument builds its static `type` field this way. It loads the class through ExperimentIdDocumentClassHolder, or reuses the cached class, then asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sD0A8DB2DE62FDBDCF8443AEB022B3E4A" and calls resolveHandle("experimentid8b6edoctype"). After the regeneration, the handle suffixes in that system are different. Sibling interfaces show the same kind of shift, for example "starthour14f2doctype" becoming "starthourcacedoctype". So the old experimentId handle probably no longer matches anything. The system name stays the same, so only the handle string needs updating, to "experimentid4282doctype".

I'm keeping the class-holder lazy-loading form exactly as it is and changing nothing but the literal. This has to be done together with the other generated interfaces that moved in the same compile: XmlNameValueList, StartHourDocument, Trulat1Document, Trulat2Document, StartDateDocument, ForceFileStagingToWorkDirDocument, ResourceMappingDocument and the GetRequestsByIssuer documents. Any interface left on an old handle would still fail to initialise. A test should load ExperimentIdDocument.type and check that it is non-null, then parse a small experimentId document through the Factory.